The element handlers are inconsistent in how they name the elements they build. Some model objects take their name through `setElementName`, while the run model uses `setTagName`. The parser shared by content-less marker elements (equation, picture, richText, citation, group, bibliography, and the run markers such as softHyphen or dayShort) carries a name that describes its input rather than its role. The handlers should use one uniform way to give each model its element name and one consistently named shared parser. Parsed output must stay the same, so readers and callers see a single vocabulary.

Today `SdtPrHandler` creates `SdtProperties2`, names it "sdtPr" through `setElementName`, and implements `EmptyElementParser.Listener`. For each marker child (equation, picture, richText, citation, group, bibliography) it builds an `EmptyElementParser` with the element name and passes it to `handleStart`. `RunParser` does the same for its run markers but names its `Run4` with `setTagName`. So there are two setter names for one idea. The handlers for pict, sdt, fill, extent, offset, callout, clippath, extrusion, complex, pos, oMath and the value and color elements all use `setElementName`.

I'll move every handler to a single `setName` call and build these markers with `SimpleElementParser`, implementing its `Listener` in place of the old one. In `SdtPrHandler` the local variables keep the declared type `EmptyElementParser` while holding a `SimpleElementParser`. That compiles only if the new class is assignable to the old type, probably as a subclass, so I need to check that before leaving those declarations alone. The listener callback signature also has to match what `SdtPrHandler` and `RunParser` already implement. Otherwise every listener method needs touching. `ColorElement2` gets the same treatment for its sysClr child. The comments that still say markers "share EmptyElementParser" should be reworded so they don't mislead.

The strings handed over must not change: "sdtPr", "r", "equation", "group", and the rest. Tests should pin that each built model still reports the same element name, and that sdtPr markers still reach the listener. They should also check that repeated run markers, such as several tabs, each still add their own child to the `Run4` in order.